In the welcome e-sign screen, the handshake success handler casts the response body to RouteResponse before reading the target link. The cast is redundant noise, and it needs an import used nowhere else. It should read the body directly so the code is cleaner and relies on the typed response.

When the handshake succeeds, the handler in WelcomeESignViewModel clears the offline eID policy details. It then opens the target URL with an ACTION_VIEW intent. To get the href it casts response.body() to RouteResponse and calls getLinks().getTarget().getTargetHref(). The cast only makes sense if the response type is raw or loosely typed. Presumably the upstream observable now carries a typed Response of RouteResponse, so body() already returns the right type. I still need to confirm that generic typing at the source. Without it, dropping the cast won't compile. Once the cast goes, the RouteResponse import has no other use and should be deleted.

The same cleanup is happening elsewhere: redundant casts on body(), headers, store state and list elements, with their imports dropped. So I'm removing the cast rather than keeping it for safety. Behaviour doesn't change, including a null body or null links, which would throw just as before. A test should check that a successful handshake starts an ACTION_VIEW intent with the target href, and that errors still reach handleErrors().